The widgets disagree on which flag decides the large-screen layout: ChoiceMenu checks one touch flag, while ActionBar, IconMenu and Widget each check another. Choices also reach their handler by different global routes. A menu can therefore pick the wrong padding for the screen, or send its choice somewhere other than its owner. Layout and choice handling should follow one screen-size setting and one command path.

Right now ChoiceMenu sets innerPadding and cellPaddingY to 6 whenever Game.touchEnabled is false. It does this in two places, once in setup and once in the column/relayout path. When the player confirms a choice, either with key 18 on an unlocked menu or with a tap whose computed index is below ids.length, the menu marks itself selected. It then calls onChoice through Game.getInstance().scene.hud.dialogs. ActionBar and IconMenu do the same job through LoaderThread.handler.handleCommand. Widget uses MainCanvas.touchEnabled, and others use Game.touchMode. The layout decision is really about screen size, not about touch input.

I'll switch both padding checks to Game.largeScreen, which the other widgets are moving to. I'll send the choice through owner.keyHandler.runCommand, passing the menu as the source. That keeps the command with the widget's owner instead of a global scene chain, and it matches ActionBar and IconMenu. The comment about padding "without touch" should probably be reworded to talk about screen size. Whether the owner's runCommand treats the choice ids the same way as onChoice still needs a look. Tests should pin down a few things. The padding should be 6 on small screens and left alone on large ones. Key 18 and a tap should each fire exactly one command with the chosen id and the menu as source. A locked menu, or a tap past ids.length, should fire nothing.